Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against bare numbers. Readers have to remember what each number means. The code should use the named Android visibility constants, with behaviour unchanged.

In the success branch of the RequestDeactivateActivity callback, the code hides requestButton with setVisibility(8) and shows saveButton with setVisibility(0). Then it returns early, which skips the shared failure message and the reset of requestDone. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to know that mapping, and a wrong digit would look harmless. I'm swapping in View.GONE and View.VISIBLE. The values are identical, so the button swap and the early return behave exactly as before. I'm not renaming any fields or restructuring this.

The same pattern shows up elsewhere: SupportViewRunnable, LoginStepRunnable, SearchModeTask (including its getVisibility comparisons) and SettingFragment. They should all get the same treatment. Files that don't yet import android.view.View need that import. This file probably already uses View, but I should check its imports. There is nothing new to test, because the values don't change. A compile check plus a check that the save button appears after a successful request is enough.